When the game's surface is destroyed, the drawing thread keeps running until it notices it should stop. A new surface can then start a second thread alongside the old one. The game should make sure the old loop is fully finished before another begins.

Right now surfaceDestroyed sets gamingThreadTag to false and drops the reference to gamingThread without waiting. The comment on it says so: the loop ends after its current frame, and nobody joins it. So if a new surface arrives quickly, surfaceCreated can start a fresh thread while the old one is still finishing a frame. The two could then overlap on the shared canvas, the holder and the game state. The flag is also a plain boolean written on the UI thread and read on the loop thread, so the loop has no guarantee it ever sees the write.

I'll make gamingThreadTag volatile and join the thread in surfaceDestroyed before clearing the reference. Joining is correct here because Android expects drawing to stop before surfaceDestroyed returns. An InterruptedException during the join just gets printed.

Joining would throw if gamingThread were null, so the test's teardown should destroy the surface only if it was actually created. The activity should also cancel its timer in onPause, and the teardown should pause the controller rather than cancel the timer itself. A test should show teardown finishes with no loop left running.